In the Gizmo widget's rotate handling for the X, Y and Z drag modes, the unit vector passed to fromAxisAngle is held in a local called "value", which gives no hint that it is the rotation axis. Readers have to trace it into the quaternion call to see what it means. Please rename it so the three rotate branches read clearly, with no change in behaviour.

In each of the RotateX, RotateY and RotateZ branches, the code computes angle from mouseDelta1 times ROTATIONSCALE. It builds a unit Vector3D along the matching world axis and stores it in a local called value. It then fills a new Quaternion with fromAxisAngle(value, angle) and passes it to invokeListenersRotate together with position. The name value says nothing: the vector is the rotation axis, and the parameter order of fromAxisAngle confirms that. Renaming it to axis makes each branch self-documenting and keeps the three blocks consistent.

I'm keeping this a pure rename. The three blocks are near-duplicates, and folding them into one helper that takes the axis is tempting. That would widen a cosmetic change into a structural one, though, so I'll leave it. Each local is scoped to its own if block, so reusing the name axis three times causes no clash. I still need a quick look to confirm nothing else in the same method already declares axis in an enclosing scope, since Java rejects that shadowing. Behaviour is unchanged, so no new test is needed. Existing rotation tests, if any, should keep passing with the same quaternions sent to listeners.